When the app opens the WeChat mini program to pay, the mini program has no way to tell who is paying. It should receive the logged-in user's token alongside the existing payment parameters, so it can act for that user. A test should confirm that the token saved for the current user actually reaches the mini program.

Right now WxPayHandler builds the launch request for the mini program from the payment data alone. Nothing the user is logged in with goes along, so the mini program cannot link the payment to an account. The token is probably kept by UserStore, which the test can already write to with UserStore.save(activity, token, null). The handler should read the token at pay time from that store and append it to the launch path as a token query parameter. Reading it when the launch happens is better than caching it when the app id is initialised, because the user can log in or switch accounts in between. If no one is logged in there is no token to send, and I still need to decide what goes out in that case.

Inspecting the WXLaunchMiniProgram request inside a unit test is awkward, so the handler will log the final path under the "Normero" tag. In onlyPayStatusTrueIsPaid the test saves "tk1" before calling pay. It then checks through ShadowLog that the last message under that tag ends with "&token=tk1". The checks on the payment result and on the started activity stay as they are.